In the prank sounds list, rows get reused as the user scrolls, and they carry leftovers. A sound row with no name still shows the previous sound's name. An ad row whose ad has no media still shows the last ad's media. The ad's advertiser label shows the store value instead of the advertiser. Each row should show only its own item's data, and the advertiser label should show the advertiser.

In PrankSoundsAdapter, the sound row sets binding.text only when model.name is non-null. A recycled holder bound to a nameless sound therefore keeps the old text. The ad row is similar: adMedia is only touched inside ad.mediaContent?.let, and a comment there says the view is left as it was without media. A reused row can show a stale MediaView from an earlier ad. I reset both on every bind, clearing the text to "" in an else branch and setting adMedia to GONE before the let. That way the non-null path is the only one that makes media VISIBLE. I could hide media in an else branch instead, but resetting first keeps the existing let intact and reads plainly. The adAdvertiser block checks and shows ad.store, so it also moves to ad.advertiser. It keeps the INVISIBLE-when-null behaviour.

The same media, advertiser and name fixes belong in the other list adapters that share this ad layout. A test should bind a row to an item with media or a name, rebind it to one without, and check that the media is GONE and the text is empty. It should also check that the advertiser view shows the ad's advertiser text.